The report screens' multi-select filters do not show what has been picked. Once a user chooses several values, the field should show the filter's label with a line underneath giving how many items are chosen, for example "3 selected", in correct plural form, on the app theme's background, a little below the label. The class that dispatches these screen lambdas by case number has no branch for this value part yet, so the filter cannot render its chosen state. Users need to see at a glance that a filter is active and how broad it is.

ScreenContentLambda9 picks its body by caseId: 1–3 and 5 for the Diia screens and the sync progress, 6–8 for stamp details, the stamp group filter and the EM tab, 9 and 10 for toolbar icons, and 11 and 12 for OfflineMain. Each branch casts captured, p0 and p1 to the types it expects. Nothing handles the inner value of ReportFilterMultiSelectItem. The dispatcher's new case 23 draws the label through KeyValueColumnView and passes a remembered ScreenContentLambda9(selected, 17) as the value slot, so 17 is the branch I need to write.

The value layout is a full-width Column using top arrangement and start alignment. It holds an 8 dp Spacer and then ComposableSurfaceHolder.Container, coloured with the background of the app colour scheme. The container's content is ComposableLambdaWrapper kind 21, which draws the count with pluralStringResource. It passes selected.size as both the quantity and the format argument, so an empty set uses quantity 0. This branch casts captured to a Set but never reads it. It only hands the set to the inner lambda, which I remember with key 1311671683. That key has to match the traceEventStart key inside kind 21.

I follow the pattern the other branches already use. The body runs only when composer.shouldExecute, called with flags and 3 != 2 and with flags and 1, lets it run; otherwise it calls skipToGroupEnd. The trace events open and close in pairs around the body. I read the colour scheme with composer.consume on AppThemeLocals.LocalColorScheme, which ties the group to theme changes, and give that read its own trace pair, labelled Theme.<get-colorScheme>. I could have drawn the count text right in this branch. Keeping it in ComposableLambdaWrapper matches how the container's content slot is filled elsewhere, and it keeps this group small.

Several other places change with it. ComposableLambdaWrapper gains kind 21, and its header comment moves 21 into the list of kinds in the build. The dispatcher gains case 23. FilterSetField gets a doc comment on its use of that body. This file needs imports for Arrangement, Column, Spacer, fillMaxWidth, height, Alignment and dp. The class KDoc should list 17 as the report filters' multi-select value. A captured value that is not a Set still fails with a ClassCastException, as the KDoc says of every branch.

A test should compose the filter with a set of three items. It should check that the label appears above the plural count text for 3 and that an 8 dp gap separates them. A second case should use an empty set, which gives the quantity-0 plural form. A recomposition where the low flag bits equal 2 and bit 0 is clear should skip the body. With tracing on, the trace events should stay balanced.